The cookbook list screen no longer builds against the routing library, the shared toolbar helper and the two dialog builders the project uses. Several calls use short, unclear method names or names those classes do not offer. The same problem appears in other screens that use these APIs. Each call needs to use the real API so the screen compiles again, with its behaviour unchanged. That means the same routes and extra keys, the same toolbar "complete"/"manage" actions and popup anchor, and the same category-name and delete-confirmation dialogs.

Right now this activity reaches into ARouter through calls like `build(...).t()`, `.a(this)`, `postcard.a("foodName", ...)` and `postcard.a(context)`. It drives the toolbar with `setRightClickListener` and `getRightView`. The category dialog uses `setMaxLines`, `setOnConfirmListener` and `dialog.show()`, and the delete dialog uses `setConfirmText` and `setOnConfirmListener`. None of these match what the project's ARouter, toolbar utility and `CauseDialog`/`TextRemindDialog` builders offer. The single-letter names in particular are unclear and tell a reader nothing, and because these classes do not offer any of these names, the file fails to compile. Sibling screens such as the inspect-exception screens and the hospital list fragment have the same mismatches and get the same treatment.

For routing I'm moving to the standard ARouter vocabulary. A bare start becomes `navigation()`, a start from a given context becomes `navigation(this)` or `navigation(context)`, and every extra becomes `withString` with the same key. I'm keeping the keys exactly as they are: foodName, dishId, dishTypeId, mpUsed and foodType. The target activities read those keys, so only the method names change and the routes stay the same. `withString` assumes each value is a String. The dish getters, the header name/ID and `info.header` probably all return strings, but I still need to check them. If any is numeric, it needs a different `with...` call or the receiver will read null.

For the toolbar, the right-side control is a text view. The helper exposes `setRightTextClickListener` and `getRightTextView`, so all three listener sites move to that: the select-mode "complete", the "manage" button and the edit-mode "complete". The popup anchor becomes `getRightTextView()`. The `Utils.isFastClick()` guard before showing the popup stays as it is.

The dialogs need the most care because the new names don't read like the old ones. On `TextRemindDialog` the confirm slot is named "backspace", so `setBackspaceText` and `setBackspaceClickListener` carry "sure" and the `deleteCookBook(id)` call. On `CauseDialog` the confirm callback is `setClickListener`, and the dialog is shown with `showDialog()`. The maximum line count is set through `setLines(1)`. I should check that `setLines` really limits the name field to one line the way the old call meant, and not just set a fixed height. The five-character limit set by `setMaxLength(5)` and the empty-name retry loop stay untouched.

I'm deliberately not writing wrappers or adapters that keep the old names alive. That would hide the mismatch instead of fixing it, and the other screens in this change call the real API directly too, so calling it here keeps the codebase consistent. Comments that describe behaviour, such as the tag fall-through for selection publishing and the delete-button redraw on "complete", still hold and can stay.

To verify, the module must compile. Beyond that, I want a check on each navigation path: the dish item tap for diet managers and non-diet managers, the header "add" in both branches, the popup's add-dish and type-edit entries, and the empty-state add. Each should open the right route with every extra arriving under its key. The toolbar "complete" in select mode must still publish under the matching tag and close the screen. The delete confirmation must call `deleteCookBook` only on the confirm button. And submitting an empty category name must still re-open the dialog.